When a mention popup is open and the device rotates, or the activity is otherwise recreated, the app crashes. The fragment manager cannot rebuild the popup, because the popup only takes its mention and display name through its constructor. The popup should survive recreation and come back showing the same mention and name. A test should confirm that a popup rebuilt the way the fragment manager rebuilds it still carries the mention it was opened with.

Today `MentionPopupDialogFragment` takes `mentionData` and `mentionName` as constructor parameters and keeps them in vals. On recreation, `FragmentFactory` calls the no-arg constructor through reflection. There isn't one, so instantiation fails. Even if it succeeded, the mention would be lost. The cause is that the state lives outside the arguments bundle. I'll give the fragment an empty primary constructor and keep a secondary constructor with the two values so existing call sites keep compiling. That secondary constructor writes both values into `requireArguments()`. `mentionData` and `mentionName` become getters that read back from the bundle, with `BundleCompat.getParcelable` for the typed read. A static factory would also work, but it means touching every caller for no gain. For this, `MentionData` must be parcelable, so I'll mark it `@Parcelize`. Its fields are all nullable: strings, a Boolean and an Int, which parcelize handles as they are.

One thing still needs a look: `requireArguments()` inside the constructor only works if the shared `DialogFragment` base sets an empty arguments bundle up front. If it doesn't, that call throws.

The test should reproduce what recreation does. It builds a popup through the secondary constructor, writes its arguments through a `Parcel` and reads them back. It then creates a fresh instance with `FragmentFactory().instantiate` and hands it the bundle. Finally it checks that `mentionData` equals the original and that `mentionName` is still "Alice Smith".